Tests that log a pupil in through the shared test-login helper leave every screen it opens alive once the test ends. LoginActivity and the main screens opened afterwards stay resumed, so later tests in the same run can reach them: they can still receive broadcasts or other events meant for the new test, which makes results depend on test order and produces flaky failures. When a test shuts the helper down, the screens it opened should be finished and destroyed, as if the app had gone away. Screens a test has already stopped or destroyed itself must not cause errors.

Today `submit` and the static `open` each build an activity with `Robolectric.buildActivity(...).setup().get()` and return only the activity. The controller is dropped, so nothing can move the screen on to pause, stop or destroy later. `shutdown()` only calls `server.shutdown()`. Every LoginActivity and every screen resolved through the package manager in `open` therefore stays resumed for the rest of the run. Anything registered in onResume or onCreate, such as receivers or listeners, probably keeps firing when a later test sends its own events.

My plan is to keep each controller at the moment it is built, through a small helper that records it and hands it back. That way both call sites stay one-liners. `open` is static, so the record has to be static too. I'll use a `CopyOnWriteArrayList` in case a screen is opened while shutdown is iterating. In `shutdown()` I walk the list from last to first, so screens close in the reverse of the order they opened, the way a back stack would unwind. For each one I call `finish()` on the activity, then pause and stop through the controller, then destroy it, and finally I clear the list before shutting the server down. The other option is to have callers close screens themselves. That repeats the work in every test and gets forgotten, so cleanup belongs with the helper that created the screens.

The awkward case is a test that already paused, stopped or destroyed a screen itself. Robolectric throws if a lifecycle step is driven out of order. So I catch RuntimeException around finish/pause/stop, and separately around destroy, which means a screen that was only stopped still gets destroyed. Since the list is static, a test that calls `open` without ever creating a TestLogin leaves entries behind. The next `shutdown()` will clean those up, which is acceptable.

A test should open a screen through `open` or `submit`, call `shutdown()`, and check that the activity is finishing and destroyed. A second test should destroy a screen by hand before calling `shutdown()` and expect no exception.